Across the Robolectric test suite, every test that waits for a toast spells out the same lambda, a comparison against ShadowToast.getTextOfLatestToast() wrapped in waitUntil. That boilerplate repeats in many test classes and forces each to import ShadowToast. I want one shared way to wait for a toast by its text, so the tests read as what they check.

Right now each test builds its own waitUntil call around a lambda that compares a literal message, such as "连接超时，请稍后再试！" or "数据提交成功", with ShadowToast.getTextOfLatestToast(). The pattern is identical everywhere and only the string differs. I will put one protected helper in the AppTest base class that takes the expected text and makes the same waitUntil call. The test classes probably already inherit waitUntil from AppTest, so the helper belongs there too. StorageAppTest and FromMenu subclasses probably reach AppTest as well, but that needs a look. I'm keeping the polling behaviour exactly as it is, so the timing semantics do not change.

Classes whose only use of ShadowToast was this wait can then drop the import. Some still use it directly, for ShadowToast.reset() or shownToastCount(), so I keep the import in those; in this class, shownToastCount() is still called. The AppTest base class needs the ShadowToast import itself. The pull-up-after-timeout sequence also repeats across list tests, so I'll add a shared helper for it in the same place. The existing tests are the check: they should pass unchanged.